The gift money card in the deliverer reward flow does not handle reward data that arrives without a list of amount configs, or reward items whose amount text is missing. The card should still bind and show the "other" label correctly in these cases instead of failing to compile or crashing.

Right now the card passes data.rewardAmountConfigs straight into createAmountAdapter and checks rewardItem.amountText.isEmpty(). Both lines assume non-null values. In the related order code, callers are being adjusted with orEmpty() on price, unit, url, cardId and callback strings, so these model fields are probably nullable now. Here that probably means the list and the amount text can be null. If so, the card stops compiling, and if a field can be null at runtime a bind could throw.

The easiest fix is to make the card accept null and leave the adapter's signature alone. I'll pass rewardAmountConfigs.orEmpty(), so a missing list gives an empty adapter. I'll use isNullOrEmpty() on amountText, so a null text on an "other" item still shows R.string.common_char_sequence_other instead of the money code. That matches how the item looks today with empty text. A test should bind data with null configs and an "other" item with null amount text, and check that binding does not fail and the label appears.